The game-result share flow that posts a recorded video to BBS still builds and consumes its own separate media bean, `MediaEntity2`. The rest of the posting code works with the common `MediaEntity`, so this controller is the odd one out. Two media types with different field names must be kept in step, and the controller's publish-success override has to match whatever type the publish callback really delivers. The share flow should use the common media entity throughout: building the video, receiving it back after publishing, and uploading the video data with the remote URLs and dimensions.

Right now `BBSShareController` creates a `MediaEntity2` from the shared video. It uses `data.videoPath` and the duration, `data.imgPath` as the cover, and a width and height taken from `VideoRecordConfig`. After publishing, `uploadVideoData` reads `removeCoverUrl` for the snapshot, `removeUrl` for the url, and `width`/`height` from that bean, then takes the uid from `AccountUtil` and fills the remaining `VideoData` fields from `mShareData`. The `onSuccess` override in the publish callback also declares its last parameter as `MediaEntity2?`. Because it is an override, that type is set by the callback interface, not by this class.

I plan to move the controller fully to `MediaEntity`. I could instead keep `MediaEntity2` here and convert at the boundary, but that means a mapping layer and two beans that can drift apart, and the callback signature would still have to match the interface. So I will use `MediaEntity` directly. The construction passes `path`, `duration` and `coverUrl` as before, and the dimensions go in through `mWidth`/`mHeight`. `uploadVideoData` then takes a `MediaEntity` and reads `mRemoteCoverUrl`, `mRemoteUrl`, `mWidth` and `mHeight`. The import changes to match. The publish callback interface probably has to declare `MediaEntity?` in `onSuccess` at the same time, or this override will not compile. That and any other users of `MediaEntity2` still need checking.

The rest of the upload logic stays as it is. The fields other than the media values and the uid still come from `mShareData` through safe calls, and according to the callback comment the upload still happens only when publishing returns a media entity. A test should pin down that after a successful video publish the `VideoData` sent uses the entity's remote cover URL as `snapshot` and its remote URL as `url`. It should also check that the width and height given to the builder are the ones read from `VideoRecordConfig` when the entity was built, and that the game id, target uid, score, stars and jump link still come from the current share data.